Tapping a card's collect button and answering Yes in the dialog crashes the app when the game it tries to open is not installed. Users without the game should stay in the app, and the card should still end up showing "Collected".

The dialog's positive button probably starts an Intent that opens the game. When no installed activity can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I plan to guard the launch in OffersAdapter by catching ActivityNotFoundException around that call. I could instead check whether the Intent resolves before starting it, but that depends on package-visibility rules on newer Android versions. Catching the exception covers the real failure directly. The collected state is probably recorded as part of the same Yes handling. I need to confirm it is still recorded and the button text still updates even when the launch fails, so a missing game never leaves the card looking unclaimed.

The test should copy the real failure. Robolectric's checkActivities(true) makes an unresolvable startActivity throw, just as a device does. The test loads the "coins" page and clicks the collect button on card 4. It then presses BUTTON_POSITIVE on the latest alert dialog and idles the main looper so any posted work runs. Finally it asserts that the button reads "Collected". That checks both that nothing crashes and that the card's visible state is right.